DanmakuPresenter has several thin alias methods that only forward to other presenter methods under different names. One of them, restartWith, actually stops the layer. Callers should use the real operations directly so the API is smaller and the names say what happens.

Right now DanmakuPresenter carries a handful of one-line wrappers. resume calls start, and isDanmakuOn returns isRunning. setRefreshCallback and setRefreshListener both call setOperateCallback. restartWith calls stop, and showInput calls toggle. These duplicate names make the API look bigger than it is. restartWith is also misleading, since it stops a running layer and does not restart it. The photo callback's comment repeats that error by saying "restarted." I'm deleting the wrappers rather than adding documentation to them, because nothing in their bodies differs from the methods they forward to.

Next I update the callers. The gif and photo comment listeners, and PostItemGifView's running branch, switch to setOperateCallback. PostItemPhotoOperateCallback.onDanmakuClick switches to stop, and its comment gets corrected. Other callers of resume, isDanmakuOn and showInput probably exist elsewhere and still need a search. They should move to start, isRunning and toggle. A test should confirm that clicking danmaku while it runs still stops the layer and that the refresh callback fires.